The local channel type codes live as a nested enum inside the Channel data model. Every caller has to reach through Channel to get them, so Channel carries both the data shape and the list of local channel kinds. Move these codes to a standalone type in the same datamodels package, with the same constants and integer values, and update every caller so that it still compiles.

PresetEntities builds three shared placeholder channels in static blocks: channel management, trial and sale. Each one gets its type from Channel.Type.LOCAL_CHANNEL_*.intValue, alongside a fixed channelId, a title string and the flags isOptional false and isSelected true. Once the enum moves to a top-level ChannelType in models.datamodels, each of those three assignments has to point at ChannelType instead, and the file needs the new import. The integer values must come out identical. ModelCache and FeedRegistry compare entity.channel.type against the same constants to choose the sale and trial loaders, and FeedRegistry also the video one, so a preset and its dispatch must keep agreeing.

Elsewhere in this work, ModelCache, FeedRegistry and the other PresetEntities also move to ChannelType. Some files also get the viewholders package for EntityType, read .code in place of .value, and take ListCallback from its new package. I keep this file's edit narrow. The Channel import stays because the file still builds Channel objects. Channel.Type should probably be deleted rather than left as an alias, since two sources of truth for the codes is what we want to avoid. A test should check that each preset channel's type equals the matching ChannelType value, and that ModelCache and FeedRegistry still send the sale and trial presets to their own loaders.